Binding a child by name and 学号 always adds the matched student as a new child. That holds even when the screen was opened to change a bound child or to bind a placeholder child. The parent ends up with the old child, or the placeholder, still on the account alongside the new one, so a change-bind does not really change anything. The name-and-学号 path should do what binding by school already does. The student being changed, or else the placeholder, should give its place to the matched student. When neither applies, the match should be bound as before.

The fragment already receives isChangeBind, the student being changed and a virtualStudentId through newInstance. In onViewCreated it reads only the views and builds the presenter, so those arguments are never used. Both confirmation paths call presenter.bindMatchedStudent directly: the picker dialog when several students match, and the single-match "确定吗" dialog. That call binds the match as an extra child. Nothing on this screen ever uses bindStudentAccount, which replaces one student with another. This is why a change-bind or placeholder bind keeps the old entry.

I'll read the arguments once in onViewCreated. I keep the changed student only when KEY_CHANGE_BIND is true, and I always keep KEY_VIRTUAL_ID. Both dialogs should then go through one private helper, so the replace-or-add decision lives in one place and not in each lambda. The helper picks the id to replace. The changed student's id wins when there is one; otherwise it uses the placeholder id. If that id is empty it falls back to bindMatchedStudent. If not, it calls presenter.bindStudentAccount(replaced, matched id). I could instead put the replacement logic into the presenter's bindMatchedStudent. But the presenter is shared with other bind screens, and the fragment is what knows why it was opened. Keeping the choice here changes nothing for other callers.

Some edge cases. A change-bind with no serialized student would leave changeBindStudent null, so it quietly falls through to the placeholder id or to a plain bind. I use TextUtils.isEmpty so that both a null and an empty virtual id count as "none". The presenter's callbacks after bindStudentAccount probably lead back to the same success handling as the school path. That still needs a look to be sure the screen closes and the children list refreshes.

The tests should pin three things. The existing plain bind should still link stu2003. After choosing the first child from the change screen, the children should become stu2002 and stu2003, which means stu2001 was replaced and not kept. With a placeholder, binding from the children info screen should leave only stu2003. The repeated typing and clicking can move into a shared bindByNameAndNumber helper.